On the work order list, a failed pull-to-refresh leaves the rows already loaded on screen but resets paging to the first page. The next scroll to the bottom then asks for a page that is already shown, so rows probably repeat or the list loses its place. After a failed refresh, paging should continue from the page that was loaded before the pull.

Right now the refresh listener sets page_number to 1 and calls requestData(), but only when pull_refresh_list is enabled. The failure handler steps page_number back only when it is greater than 1, which undoes a load-more increment. After a refresh, page_number is exactly 1, so a failed refresh leaves it at 1 while dataList still holds every page loaded so far. The next load-more probably increments from 1 and fetches page 2 again. I'll remember the page in a new field, mPageBeforeRefresh, just before the refresh resets page_number. In the failure path, if page_number is not above 1, I'll restore it from that field. I could instead skip resetting page_number until the refresh succeeds, but requestData() probably reads page_number to build the request, so the reset has to happen first.

onStart clears the adapter and reloads from page 1, so it must also set mPageBeforeRefresh to 1. Otherwise, a failed first load there would bring back a stale page number over an empty list. A failed load-more still decrements as before. The same fix applies to the sibling list screens. A test should load several pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded. It should also check that a failed load from onStart leaves the list on page 1.